App's static accessors carry names that do not say what they return. There are suffixed getters like getPackageManager2 and getContentResolver2, and type getters like getSchedulerType that actually hand back screen keys. Call sites are hard to read and easy to get wrong, so the accessors should be named for what they return.

Right now the provider builds its screen map by passing App.getPackageManager2(app) into PackageScreen.Companion.config. In App, getPackageManager2 just forwards to getPackageManager, so the numbered name is only there to dodge a clash. The same pattern is behind getContentResolver2. The private ...TypeValue helpers are named logger, scheduler, runner and so on, which says nothing about the KClass each one returns.

I'm renaming these in App itself rather than adding aliases, because extra aliases would only grow the confusion. The public getter takes the plain name, getPackageManager, and the private backing accessor becomes packageManager. Every caller has to move with it in the same change, or the build breaks. That covers this map provider, PerAppPresenterFactory, ScopeInitializersProvider, BackupPresenterFactory, SecureSettingsPresenterFactory and the UiScopeServicesProvider type keys. Behaviour should not change. A test should confirm that each screen type still resolves to the same config and that PackageScreen still receives the app's package manager.